The rating text-and-image screen does not compile against the current design system. It imports a filler spacer and a screen-title typography helper that no longer exist under those names. It needs to build again without any change to how the screen looks or behaves.

RatingTextImageScreen imports `Filler` from compose.widgets.dividers and `toScreenTitle` from ui.typography. Neither name exists anymore. The design system now exposes a single spacer, `ZalrezoSpacer`, and a single title helper, `toTitleStyle`. Other screens in the module are being moved onto these too, for example RatingToolbar's `toToolbarTitle` and the `AppSpacer` imports elsewhere. I could rename every use in the body, but the cheaper fix is an import alias: `ZalrezoSpacer as Filler` and `toTitleStyle as toScreenTitle`. That leaves the body untouched and matches how neighbouring files alias their replacements.

The risk is that the new functions may not take the same parameters. SellerInfoDisclaimerBottomSheetDialogContent's spacer callers, for instance, switch from `vertical =` to `height =`. So I still need to check each `Filler(...)` call in this file against ZalrezoSpacer's signature, and check that `toScreenTitle()` is called on a receiver type that `toTitleStyle` accepts. A compile of the module is the real check. A screenshot test would confirm the title style and spacing are unchanged.